The payable-info and water-fee controllers compare and set payment status with bare string literals: "1" for unpaid and "2" for paid. The same literals appear in other controllers. Nothing shows which value means what, and a typo would pass without warning. The code also carries leftover clutter: a capitalised local variable name, a temporary that is returned straight away, and similar small oddities. I want the payment status values to use the project's shared named status definition everywhere, and the clutter tidied. Behaviour must not change at all.

In this controller, updatePayInfoWater loads every water-fee record whose pay_item_type is null. It stamps each one with the current time, sets its item type to "1" and its notice type to "1", then collects them. Further down, a query loop checks whether getPayItemType() equals "2". For such records that are not marked as graduates ("毕业生"), it looks up the matching order to fill in payer details. The status meanings live only in the literals and a comment. The same "1"/"2" values show up in PayableInfoController and in order queries on the status column. That is the real reason to centralise them.

I'll use PayStatus from the enume package and go through NON_PAY.getCode() and ALREADY_PAY.getCode(). I'm not comparing enum instances, because the entity field and the database column are strings. Keeping getCode() means stored and compared values stay byte-identical, as long as NON_PAY's code is "1" and ALREADY_PAY's is "2". I still need to confirm that in the enum, since the whole change rests on it. setPayNoticeType("1") is a different concept, notice type rather than payment status, so I'll leave that literal alone. I won't push it into PayStatus.

The cleanup is purely local. InfoEntityList becomes waterEntityList, and getPayableInfoByCardNumber returns the service result directly. One edge case stays as it is: the comparison still calls equals on getPayItemType(), so a null item type would throw as before. I'm not changing that, only the constant. The other files get the same treatment: a literal replaced by PayStatus in PayableInfoController and its order wrapper, typo'd names like falg and thisUserOage renamed, and dead code removed. That dead code includes an unused Calendar call, an unused objectList, and pointless temporaries.

A test should pin down two things. updatePayInfoWater must still write "1" into pay_item_type for records where it was null. The query path must still enrich only records whose type is "2" and that are not graduates. An assertion that PayStatus codes equal "1" and "2" would guard the mapping. Beyond that, the existing behaviour checks should pass unchanged.